Nothing checks that a schedule's reminder follows the schedule when its time changes. A user who moves a meeting an hour later expects the 15-minute reminder to fire 15 minutes before the new start, not the old one. We want coverage showing that the reminder service, when it runs again after a schedule's start time changes, re-arms its alarm at the new start minus 15 minutes. If this breaks silently, people are reminded at the wrong time or miss meetings.

The only change is one new test in ScheduleJobsTest; no production code changes with it. Existing tests create schedules through createSchedule and CmsStandIn. It looks as if an alarm is already armed when a schedule is sent, and RemindService arms its own alarm when it handles a start command. So the test can't just look at the next scheduled alarm. It first waits for the alarm armed on sending, cancels every scheduled alarm, and only then starts the service through Robolectric.buildService. After that, any alarm it sees must come from the service.

The flow reads the schedule's starttime from the affairs table through query, stripping the ";" separators. It then waits until the service's alarm fires at (start − 900) seconds, converted to milliseconds. Next it moves the row an hour later with a direct UPDATE on AffairDatabase.database, shifting starttime and endtime by 3600. That mimics a changed schedule without touching the UI. Then it calls startCommand again and waits for the next alarm to land at (start + 3600 − 900) × 1000.

The risky part is timing. The service probably does its work off the main thread, so I use ScheduleTestSupport.waitFor instead of asserting right away. There is also a question of whether the old alarm is replaced or just added alongside. peekNextScheduledAlarm returns the earliest alarm, so the final check only passes if the earlier, stale alarm is gone. That is exactly the behaviour to pin down. If the service doesn't cancel or overwrite its previous PendingIntent, the test should fail there. That would point to a fix in RemindService, which still needs a look.